The brush factory hands out its three textured brushes through methods and fields named only A, B and C. Nothing in those names says which brush paints what, so anyone reading the drawing view or the presenter has to trace tool numbers and nearby comments to work out which effect they get. I want each brush, and the method that returns it, named for the effect it produces: mosaic, blur or original image. Every caller should move to the new names. How the brushes are built, cached and cleared must not change at all.

Right now the factory has three lazily built brushes. Each getter checks its cached field. If the field is empty and the texture passed in is null, the getter returns null without caching anything, so a later call that does carry a texture can still build the brush. Otherwise it creates a brush and gives its paint a bitmap shader that clamps at the edges on both axes. The private release method clears all three fields along with the default brush. The only flaw is the naming. The presenter's comment for tool 2 says that brush is built from the base bitmap as a mosaic at 0.8 of its size, so A is clearly the mosaic. Tool 3 is probably the blur and tool 4 the untouched original, but I should confirm that against how the presenter prepares those textures before I commit the names.

The three getters are nearly identical, which invites folding them into one method keyed by an enum or the tool number. I'm not doing that here. It would change the public surface and the caching shape at the same time as the names. A plain rename keeps behaviour exactly as it is, including the null-texture early return, the edge-clamp shader mode and the set of fields that release clears.

Beyond this class, the drawing view's switch over tools 2, 3 and 4 and the presenter's checks that pass a null texture to probe the cache both need the new names. I also need to search the project for any other use of the old getters or fields. One oddity: the presenter method that picks tool 3 is called redo, which is unclear, and I'm leaving it alone. A test should pin down that each getter returns null for a null texture before the brush exists, returns the same instance on repeated calls once it is built, and still returns that instance when later called with null.